The order list adapter has names that are hard to follow: a variable called `price` that actually holds the decimal digits of a price, a lambda parameter called `it1` for the order's idApp, and an unused `number` in `validateFormat`. These make the adapter harder to read and maintain. The cleanup should not change any behaviour, including price display, QR clicks and validation.

In the price formatting branch, the value named `price` is not a price. It is the digits after the dot in `backDoublePrice`, defaulting to "0" when there is no dot, parsed to a Long. Its only job is to decide whether the amount is whole, so "1500.0" shows "USD 1500" while "1500.5" shows the full value. I'll rename it to `decimals` so the comparison with zero reads as what it is. The QR click handler passes `order.idApp` through a lambda parameter called `it1`. I'll call it `idApp`. A null idApp still does nothing. In `validateFormat`, the result of `BigDecimal(numberString)` is stored in `number` but never used, because only the NumberFormatException matters. I'll call the constructor without the assignment, which also removes the unused-variable warning.

None of this changes behaviour, and the same kind of naming and inlining cleanup is being done in the report and QR screens. A test should pin down that "1500.0" still shows the whole amount and "1500.5" shows the full value. It should also check that a QR click with a null idApp invokes nothing, and that `validateFormat` returns false for an unparseable string.